The flight search screens fail to build. The communicator that the flight home repository hands to the calendar, destination-search and traveller screens does not line up with the communicator interface, and those screens read it in the same mismatched way. The code should compile again, and the trip-type, route-index, calendar and traveller behaviour should stay as it is.

FlightSearchVmCommunicator declares plain functions: getRouteIndex(), getTripType() and getClonedTravellerInfo(). The anonymous implementation in FlightHomeRepository instead overrides properties (tripType, calendarData, routeIndex, clonedTravellerInfo). The callers in SingleDateCalendarFragment, RangeDateCalendarFragment, DestinationSearchFragment and TravellerNumberFragment read them as properties too. A Kotlin val does not override a Java-style getter function, so nothing matches. There are also type conflicts. getTripType returns null for an unknown tab, and the calendar fragments fall back to "Flight" for that case, yet the interface promises a non-null String. TravellerNumberFragment applies !! to the cloned traveller info, which means the value is expected to be nullable.

I'll turn the overrides into functions with the same bodies and switch the callers to call them. I'll also make the interface's getTripType and getClonedTravellerInfo nullable. The implementation may still return a non-null TravellersInfo, because Kotlin accepts a narrower return type on an override. The TravellersInfo constructor arguments in TravellerNumberFragment need to use that model's actual parameter names. Any other implementers of the interface still need a look.

A test should pin down four things:
- getTripType maps tabs 0, 1 and 2 to "ONEWAY", "RETURN" and "MULTICITY", and returns null for any other tab.
- getRouteIndex equals clickedPosition.
- getClonedTravellerInfo returns a copy, not the master instance.
- getCalendarData still throws for an out-of-range position.